In `initEventReportAddHttp`, the event-report builder local is called `builder2`, yet there is no first builder. The suffix suggests a second instance and confuses readers. It should have a plain name with behavior left exactly as it is.

In `initEventReportAddHttp` I create an `EventInit.Builder`, chain setters on it (app key, channel, UM app key and the rest), and pass it to `EventInit.getInstance().init(this, builder2)`. The local is called `builder2`, but this method has no other builder. Anyone reading it will go looking for the missing first one or think something was left out. Renaming it to `builder` fixes that without touching any logic.

The variable is method-local, so only three places need the new name: the declaration, the start of the setter chain, and the argument to `init`. The logging, the `ActivationReporter` calls and the try block stay the same. Before renaming I need to confirm that no other local in the method is already named `builder`, or it will not compile. No test can tell the difference. A clean compile and an event init that still runs as before are enough.